Null-safe equality checks across the codebase go through a scattered set of helpers, such as MathUtils.equal, CoroutineUtils.areEqual and others. CompositeKey's equals uses one of them. These checks should all rely on one standard null-safe equality routine, so that behaviour is consistent and easier to follow.

Right now CompositeKey.equals compares primary, category and tag through MathUtils.equal. Neighbouring classes use CoroutineUtils.areEqual, CoroutineUtils.isEqual, ComparisonUtils.areEqual or an unclear tx0.f for the same job. That is a null-safe equals under several names, and a reader has to check each one to trust it. I am standardising on Kotlin's Intrinsics.areEqual, which is null-safe and delegates to equals, so the key's meaning should not change. The class comment says equality and hash both use exactly these three fields. I leave hashCode alone so the two stay consistent.

The edge case that matters is nulls. Two null fields must still compare equal, and null against non-null must still be unequal. I should probably confirm that MathUtils.equal had those semantics before swapping it. The file needs the Intrinsics import. A test should pin equality and matching hashes for keys with null and non-null fields.